Across the sync code and startup screen, reading an optional string field from a Gson JsonObject is written out by hand each time, and the null checks vary between files. These reads should behave the same everywhere, treating absent and JSON null alike, and be written once.

In SyncCoroutine2 the own maxId comes from getMe by indexing the object, skipping a JsonNull, then calling asString, trimming, and defaulting to empty. An empty result returns an empty list rather than a failure. Other call sites do the same with small variations: StartupLambda reads id and label, SyncCoroutine reads title, chatId and provider, and refreshChannelCache writes the check as takeIf { it !is JsonNull }. I'm replacing all of them with a single stringOrNull(key) extension in app.json. It returns null when the key is absent or holds JSON null, so the trim, orEmpty and fallback logic at each site stays exactly as it is.

Some things stay untouched: the plain get("id")?.asString reads in SyncCoroutine and refreshChannelCache keep their current behaviour. Once the change is made, those files may no longer use their JsonNull import, which I should check. Tests should cover a missing key, an explicit null, and a present string. For maxId, a blank value should still produce the empty list.